The home-screen click listeners are noisy to read and keep producing compiler warnings. Every place that swaps the toggle image on the call announcer switch casts the included home layout binding to its own type first, and each listener's click parameter has an unclear placeholder name. The same clutter appears in the listeners for color calling and call blocking, and the main activity has an unused import and terse local names. I want this code to read plainly and build without redundant-cast or unused-import warnings, with no change to what any switch does.

Right now `HomeSwitchClickListener.onClick` branches on `mode`. In the call announcer branches it writes `isEnableCallAnnouncer` to `activity.sharedPref` and then uses Glide to load either `switch_callannouncer` or `switch_disabled` into the announcer toggle. Each of those loads reaches the toggle through `(activity.binding.contentHome as ContentMainBinding).switchAnnouncer`. This happens in all three API-level paths: before P, from P up to but not including Q, and from Q onward. The parameter of `onClick` is named `p0`, which tells a reader nothing.

The cast is clutter. `contentHome` on the activity binding probably already has the generated `ContentMainBinding` type, because view binding types an included layout that has an id. If so, Kotlin flags the cast as unnecessary and it only hides the real access path. Before I remove it I'll confirm what type `contentHome` really has. If it is typed as something broader, then dropping the cast will not compile, and I'd have to fix the binding instead. With the casts gone, the `app.databinding.ContentMainBinding` import is unused and can go too.

I want a mechanical cleanup, not a restructure. Pulling the Glide calls into a shared helper, or caching the switch view in a local, would also cut the repetition. But that would change the structure of branches whose ordering and preference writes I don't want to touch now. So I change only the receiver expression and leave every `putBoolean`, drawable choice and branch condition as it is. Renaming `p0` to `view` is safe: `onClick` implements `View.OnClickListener`, Kotlin allows renaming an overridden parameter, and the parameter isn't used anywhere in the branches I'm editing. Named-argument callers could in principle be affected, but nobody calls `onClick` that way.

The same pattern exists in the other listeners. `ZenlaBexClickListener` loads into `switchZenlaBex` and `MainActivityClickListener` loads into `switchBlocking`, and both get the same cast removal and import cleanup. `ZenlaBexClickListener` also gets the `p0` rename. In `MainActivity`, the `ShimmerFrameLayout` import looks unused and can be dropped. In `showPermissionDialog`, the locals `li` and `v` become `inflater` and `dialogView`. Every later use of the old names inside that method has to follow, including the `findViewById` lookups. I'll also search for any other `as ContentMainBinding` casts still left in the project.

Nothing here should change behavior, so the main check is that the build succeeds without these warnings. A UI test, or a manual pass, should then toggle each switch on and off in every API-level path it can reach. It should confirm that the matching preference flips and that the expected drawable appears: `switch_callannouncer`, `switch_colorcall` or `switch_callblocking` when enabling, and `switch_disabled` when disabling. The permission dialog should still inflate and show its content text.